The advanced map only recentres on the middle of its pins and keeps its current zoom. Records that lie some kilometres apart can end up off-screen, or bunched together with no useful detail. The map should frame everything it shows, pins and any tracked routes, so that all of it is visible and the points sit visibly apart on screen.

Today showRecords in AdvancedMapView works out the min and max latitude and longitude of the pins and animates the camera to their midpoint with CameraUpdateFactory.newLatLng. It never changes the zoom, so the spread of the points has no effect on what is visible. Routes that arrive later through loadRoutes do not move the camera at all. I plan to collect every shown point (pin positions, plus non-null route points in onNext) and fit the camera to their LatLngBounds once the pins are added and again when the routes complete. A bounds update probably needs the map laid out to have a size, so the fit may have to wait until the view has dimensions. A single point or an empty list also needs its own handling, because bounds built from one point collapse to nothing.

The test for J31 should check the outcome on screen, not the camera call. From the map's Projection I take the screen positions of Central Pharmacy (40.7128, -74.006) and Riverside Clinic (40.8003, -73.9712). I assert that they are more than 100 px apart, which fails at a fixed, far-out zoom. I also assert that central lies above the map's bottom edge and riverside below its top, so that both fall within the view vertically.